Several puzzle fragments, among them HelpGirlCrossPuddleFragment, explicitly cast their view model to BaseViewModel before passing it to the toolbar and footer bindings. These redundant casts, and the import that exists only for them, clutter the code and hide the real types. The fragments should hand the view model over directly, with unchanged behaviour.

In HelpGirlCrossPuddleFragment the setup code assigns `viewModel` to `binding.viewModel` as it is. For `binding.clToolbar.viewModel` and `binding.footerView.viewModel` it first casts to `BaseViewModel<*>`. The `BaseViewModel` import is used only by those casts. The concrete view model is probably already a `BaseViewModel` subtype, so the cast changes nothing at compile time and only adds an unchecked-looking step. Other fragments cast to `BaseViewModel<Questions>?` or to the concrete generic type, which adds noise and can raise unchecked-cast warnings. ThreeGateCoalTrainFragment already passes its view model to the footer uncast, so the plain form is known to work.

I'll drop the casts and the unused import across the fragments and let Kotlin check the assignment against the generated binding setter. The assignments to `questions` and the call to `init()` stay where they are. If any view model turns out not to extend `BaseViewModel`, the build will fail and show it, which is safer than a runtime cast. The check that matters is a clean compile, ideally with no new warnings. The toolbar and footer should still receive the same instance.